The full product description screen does not behave well with some product HTML. Descriptions that contain "%" or "#" render cut off or garbled. Tapping phone or email links in the description often does nothing. Ordinary web links try to open the description fragment as if it were an activity, instead of opening in a browser. Shoppers should see the whole description and be able to use every link in it.

Today `descriptionWebView.loadData(htmlContent, "text/html", "UTF-8")` passes the raw HTML. WebView treats that string as a data URL, so a "#" is read as a fragment start and truncates the content, and a "%" is read as an escape prefix and corrupts the text. I could switch to `loadDataWithBaseURL`, but the smallest fix that keeps the current call is to escape those two characters. "%" has to become "%25" first, then "#" becomes "%23", so the new percent signs are not escaped twice.

In `DetailWebViewClient`, the tel: and mailto: handling sits inside a branch that only runs when the url contains "http". A bare "tel:123" or "mailto:x" never reaches it and falls through to `return false`. I'll widen that condition to include tel: and mailto: as well. The fallback for web links builds an Intent aimed at `FragmentProductDetailFullDescription.class`, which is a fragment and cannot be started that way. I'll use `ACTION_VIEW` with the parsed URI instead. The tel and mail paths also need to return true after starting their intent, so the WebView does not try to load those URLs itself.

A test should cover three things: HTML containing "#" and "%" renders in full, tel: and mailto: links launch the dialer and the chooser, and http links open externally.